AdsListenerTask dispatches prepare-complete reports and ad playback state updates through static helpers and nested listener types on AdsMediaSource. Those entry points are being dropped from AdsMediaSource. The task still has to compile and run both kinds of dispatch with unchanged behaviour.

Today run() switches on kind. Case 0 casts param0 to AdsMediaSource.AdPrepareListener and calls AdsMediaSource.AdPrepareListener.reportPrepareComplete with the MediaPeriodId. Every other kind casts param0 to AdsMediaSource.ComponentListener and calls applyAdPlaybackState with the AdPlaybackState. Those static step methods and the concrete nested types are no longer reachable from AdsMediaSource. Their bodies are moving into a companion steps class, which calls the private lambdas by name. So this task has to call into that class. It also has to cast to the public interfaces, MaskingMediaPeriod.PrepareListener and AdsLoader.EventListener, not the private nested classes. That means importing MaskingMediaPeriod.

I keep the kind switch and the argument order as they are, so every caller of the constructor stays correct. AdsCallbackTask and AdsSourceTask need the same retargeting, and I should still check the other call sites. The cast is only to an interface now, so the real object must still be the nested listener that owns the named lambda. Otherwise the reflective lookup probably fails at run time, not at compile time. A test should run both kinds and check that the loader sees prepare-complete and that the source takes the new ad playback state.